The puzzle-list tap handler keeps a redundant boolean, showStartPuzzle, which is just "no saved game" restated and is then checked again in the else branch. This makes the flow look as if a third case exists. Simplify it so the logic reads plainly, with behaviour unchanged.

When a puzzle is tapped, the handler calls puzzleStateService.retrieveLastGame(null). If a saved game comes back, it either offers resume or restart for that same puzzle, or it shows the yes/no dialog before starting the tapped one. Otherwise it starts the puzzle. The local showStartPuzzle is set to savedGame == null and only read in "else if(showStartPuzzle)". That else is reached only when savedGame is null, so the flag is always true there. It adds nothing except a false hint that some case might start nothing. Nothing else assigns the flag, so dropping it and using a plain else is a pure cleanup.

This sits with naming tidy-ups elsewhere: importedUri in the splash activity, and highlightedCellViews and a size parameter in the puzzle view. None of those touch this handler. A test only needs to pin down the existing split: with no saved game, tapping a position starts that puzzle; with a saved game, the dialog paths still apply.